The toolbar notification shows the 80 temperature/level icon only when the battery level is exactly 80. Any reading above 80 falls through to other branches, so high readings show the wrong icon. Every value at or above 80 should show that icon. Separately, the singleton should be rebuildable after the service is destroyed.

In ToolbarNotifier's view setup, the branch that sets R.id.tempIcon to svc_battery_temp_80 checks batteryLevel == 80. It therefore fires only at exactly 80. Readings of 81 and up drop through to whatever branches follow, which are probably meant for lower bands, so the top band ends up with no icon or the wrong one. I am changing the test to batteryLevel >= 80 so that 80 becomes the top band's lower bound. I still need to read the following branches to make sure their order and bounds leave no gaps and no overlaps once the top branch is inclusive. A test should check levels 79, 80, 81 and 100, and that 80 and above all choose the 80 icon.

The getInstance comment says the first service is kept for good. No other file changes here; only this file's getInstance comment mentions destroy(). I am updating the comment to say the first service is kept until destroy() and that later arguments are still ignored until then. A test should confirm that calling getInstance after destroy() binds to the new service.